The teacher-to-teacher chat fragment only works inside HomeActivity. Other screens, such as a submission's feedback chat, need to host the same chat, but opening it there breaks. It should embed cleanly and leave the host's own title and reload handling alone.

In onActivityCreated, T2TChatFragmentInfo casts getActivity() to HomeActivity without checking. It then sets the action bar title to the admin's school name and the subtitle to Admin_teacher_comm, and registers itself as the reload listener. In any other host that cast throws a ClassCastException when onActivityCreated runs. Even if it didn't throw, the fragment would overwrite a title and reload hook that belong to the host.

I'll guard those three calls with an instanceof HomeActivity check. I prefer that to an interface for hosts, because the other host is meant to keep its own title and reloads, so there is nothing for it to implement. Setting shouldExecuteOnResume must stay outside the guard, so the first onResume still runs Init() in every host. I should also look for other places in the fragment that cast to HomeActivity. A test should check both hosts: no crash and the host's title kept in the other one, and the existing title and listener still set in HomeActivity.